When the certificate service cannot be reached at the end of the survey, the free-response screen's failure handling is not covered by any test. It could close, report success to the caller, or leave the user behind a spinner with no explanation. The wanted outcome: after the user presses next, the screen shows "User information could not be saved. Please try again." Dismissing that message leaves the survey open and does not report a successful result. The user can then retry without losing their answers or being told a certificate is on the way.

The survey tests already cover the good path. There, the user's data reaches the stub server, a certificate is issued, and the message starting "A certificate for Jane Doe for the course Lesson_Loader" appears once the earlier prompt is replaced. Nothing covers the path where saving the user fails. That is the branch most likely to regress quietly: a failed network call that still ends with `finish()` or `RESULT_OK` looks like success to the calling screen. I still need to check that `SurveyFreeResponse` really shows that exact message and stays put on failure, and fix the failure branch if it does not.

For the test, I open `SurveyFreeResponse` directly with the extras the earlier screens pass along: `userData`, `emtData`, and the two answer arrays of 12 and 4 entries. I type a free response and make the service unreachable by starting the stub server and stopping it at once. No new hook is needed for that. The call to next should start no activity, so `next(free)` is null. The save probably runs in the background behind a `ProgressDialog`, so I wait until the latest dialog is no longer one before reading the message. Stopping the server is shared state, so I restart it in a finally block; otherwise a failed assertion would break every later test.

The test then pins down three things. The message reads exactly "User information could not be saved. Please try again." After clicking the positive button and idling the main looper, the activity is not finishing. The result code is not `RESULT_OK`. I use not-equals for the result because the untouched default is what matters, not a specific failure code.